The SVG wrapper that stickers, text bubbles and the capture watermark use exposes methods with single-letter names such as a, b, c, d and e. The overloads of each name do unrelated things, so caller code is hard to read and easy to get wrong. Each method should have a name that says what it does. Rendering output, including the watermark's size and placement, must not change.

In the watermark code here, the drawer gets cookies through a(cookie), glow alpha through c, glow colour through d(int), glow size through a(float), and border through a two-argument b. It renders with e() and reads bounds through d().bottom. The same letter means different things by argument type. a covers glow size, outline colour, colour replacement and cookies, and d() returns limits while d(int) sets glow colour. So a wrong overload still compiles and silently does something else. Keeping the letters as aliases beside new names would keep that trap, so I rename the methods on the SVG class itself. The inner renderer type h keeps its names for now, as a separate concern.

This is a pure rename, so every call site has to move at once. That includes SvgImageView, TextComponent and the other callers still to check. The two-argument setStroke call here probably needs a matching overload on SVG, which I still need to confirm. The offset formula keeps its existing arithmetic, with bottom cast to int before scaling, so the comment's example still holds. Compiling catches any missed caller, and a check that the captured watermark renders at the same offset pins down that behaviour is unchanged.